The badge composable compares the stored composite key hash with the current one through an unclear helper, `ts2.D`, instead of the standard Kotlin equality intrinsic. Other UI files are moving to the real Kotlin runtime types. This file should follow so the codebase reads consistently and the comparison's meaning is clear.

Right now BadgeKt decides whether to call i74.v with the composite key hash using `composerImpl.O || !ts2.D(composerImpl.N(), compositeKeyHash)`. The name ts2.D says nothing about what it does. Judging by how it is used, it is probably a null-safe equals. Files such as SecuritySettingsContent, ReferralStatsContent, ListMatchTransform and ContentLambda9 are replacing this same check with `Intrinsics.areEqual`, and they are also swapping placeholder interfaces and values for Function1/2/3, Unit and CoroutineScope. In this file I only need to switch the equality call and add the `kotlin.jvm.internal.Intrinsics` import.

The condition has to keep its exact form. When O is set, or when the stored value differs from the current one, the key hash gets written. areEqual treats null as equal only to null and otherwise calls equals, which should match ts2.D, but I still need to check that before relying on it. Any test should confirm that i74.v runs on insert and on a mismatch, and is skipped when the stored hash matches.